The cinema test currently opens MainActivity through an intent extra that jumps straight to the Cinema screen. Users never get there that way; they tap Cinema in the bottom bar. The test should reach the cinema page the way a user does, so that bottom-bar navigation is covered too.

Today theCinemaPageShowsTheBackendsSections builds MainActivity with an Intent carrying MainScreen.BUNDLE_KEY_MAIN_SCREEN set to MainScreen.CINEMA.name. It then waits up to 10_000 ms for the dataContainer to hold "Drama" and "Documentaries". That skips the bottom bar, so a broken Cinema tab would still pass. I want to start the activity plainly and tap the Cinema item instead.

The bottom-bar item shows its label in a TextView with id tvBottomNavText. That id is probably repeated for each item, so findViewById is not enough. I walk the decor view tree with a small recursive helper and pick the single view whose text is "Cinema"; single also fails loudly if the label is missing or appears twice. The click listener probably sits on a parent layout, not on the text, so I climb parents until hasOnClickListeners is true and then call performClick. The existing wait on the sections stays the same and checks the result.